The visit media controls binding (mic, camera, switch-camera and the actions container) is tied to a presenter type and state types whose names say nothing, and it calls accessors and click handlers with names like Hb, Mb, ub, Gb, oh, j, b and f. It also needs three separate state types for four controls that hold the same kind of state. Nobody can tell from this binding which control reads which state or which handler a click reaches. The binding should work against the console view model and one shared control-state type, with readable accessor and handler names, and behave exactly as it does now.

Right now `setVariable` casts the presenter variable, id `IntConstants.two`, to `e.p.b_2`, and any other id returns false. `executeBindings` pulls four LiveData objects from that presenter. Mute comes from `Hb()`, switch camera from `Mb()`, camera from `ub()` and the container from `Gb()`. Their value types are `e.n.c_2` for mute and camera, `e.n.h` for switch camera and `e.n.f_2` for the container. The switch-camera icon color comes from `oh()`. Styling goes through static helpers `visitconsole.view.f_2.a` and `h.a`, and the three click listeners call `j`, `b` and `f`. None of these names says what it does.

The console view model now exists, and it already holds `micState`, `cameraState`, `switchCameraState` and `controlBarState`, each typed `LiveData<ControlState>`. Its `setControlsEnabled(false)` is called in the constructor. So the binding can take that view model directly as its presenter. It reads `getMicState`, `getCameraState`, `getSwitchCameraState` and `getControlBarState`, and every local LiveData and value variable becomes `ControlState`. The container maps to the control-bar state, which is the one name that changes meaning rather than just spelling. I considered keeping a separate container state type so the container branch keeps its own type. But the view model exposes only `ControlState` for the control bar, and one type for all four controls is simpler for the layout to reason about.

The clicks become `onSwitchCameraClicked`, `onCameraClicked` and `onMicClicked`. The icon color comes from `getIconColor`. The helpers become `ViewAccessibility.setAccessibility` and `ViewStyler.setIconColor`, with the same arguments in the same order. `isVisible`, `isEnabled` and `isActivated` stay as they are. I still need to check that `ControlState` supplies whatever the container branch reads for its container-visible flag, because that field came from the old container type.

Behavior should not move. The dirty masks stay the same: 0x31, 0x32, 0x34 and 0x38 for the four fields, with 0x10 for the presenter in every mask. The field change handlers still act only when `fieldId` is `IntConstants.unset`. `updateLiveDataRegistration` still runs even when the presenter is null, so a stale observer on the previous presenter's LiveData is replaced. Each listener's `setPresenter` still returns null for a null value, which keeps the unchecked `onClick` from being attached without a presenter.

The signature of the `setPresenter` override depends on the base `ControlBarBinding`, so the base class has to take the new type too. The same rename belongs in `VisitActionsBinding`, whose view model becomes `ProgressViewModel` and whose presenter becomes the console view model. The console layout binding must pass the same object through. The layout XML variable types probably need the same change, and any other caller that sets the presenter variable needs a look.

A test should set the view model through `setVariable` with id two and check that it returns true, and check that another id returns false. It should post a value to each of the four LiveData and assert that only the matching view's visibility, enabled state and accessibility text update. It should check that the switch-camera icon color is applied. It should click each button and verify that the matching view model handler runs. It should also replace the presenter and confirm that updates from the old LiveData no longer rebind.